The private host-and-credentials constructors in these COM wrapper classes, such as GPRasterFormulated, name their credentials parameter authinfo. That breaks the camel-case convention used elsewhere in the code. It should read authInfo consistently across all the wrappers, so the code stays uniform and easier to search.

Right now GPRasterFormulated has a private constructor that takes a host string and a com.esri.arcgis.interop.AuthInfo named authinfo. It passes both to IGPRasterFormulatedProxy along with clsid. The same pattern recurs in many sibling wrappers, including SdcExporter, GxDataGraph, SymbolPickerDialog and DEShapeFileType. In each one the all-lowercase name clashes with the camel-cased type it holds. I'll rename the parameter to authInfo and update its single use in the proxy call. I'll do it class by class rather than touch only this file, so the convention ends up uniform.

This is a pure rename of a private constructor parameter. Behaviour doesn't change, no callers outside the class see it, and the public no-argument constructor still delegates with "localhost" and null. The one risk is missing the use site in some file and leaving a compile error, so a full build is the check. No new test is needed beyond the existing suite still passing.